The touch handling on the game table reads badly because several TableView fields have names that say nothing about what they hold. The field called dragScale has nothing to do with scaling: it holds the drag offset from the previous move event, and it decides whether a release counts as a tap or an upward drag that plays a card. The shared lists actually carry chat messages, and getS_HEIGHT returns the usable table height. These should be renamed for what they mean, with no change in behaviour.

In the touch listener, each move event first copies the current dragY into dragScale and then recomputes dragX and dragY from the start point. On release, a card is played if dragY is at or below that stored value, or if the stored value is still -1. The -1 case marks a tap, because dragY is reset to -1 after a finished gesture and so a release with no move in between leaves -1 there. The same -1 test later chooses between the tap path, which commits the card before sending, and the drag path, which sends first. The value is never a scale. It is simply the previous dragY, so I'm calling it previousDragY. The existing comment already talks about it in those terms, and the new name makes the comparison read as "did the finger move up on its last step".

I'm keeping this a pure rename and not restructuring the tap detection, for example with a separate boolean. The -1 sentinel is set in TableView's field initialisation and is read in several places, so changing how it works would risk changing behaviour. The field declaration, its -1 initialisation, both branches that copy dragY into it, both checks on release and the comment all have to change together. In the same pass I'm renaming sharedDrawables and sharedAnimations to receivedChat and outgoingChat, and getS_HEIGHT to getTableHeight. That means updating their users in TressetteActivity and ResultOverlayView.

Since nothing should behave differently, a test should check three things. A tap with no move plays the card through the commit-first path. An upward drag plays it. A downward drag does not.